The useful-app-tips screen, and a few sibling activities, have names that make the code hard to read. Shared preferences are opened with a bare 0 for the mode. Local Intent variables are called "in" and "i". The lock-dialog method showPasswordField takes a parameter named "i", even though that value decides whether Cancel is hidden. Other screens have similar problems, including a parameter named "Intent" that shadows the class name. The goal is to rename things so the code says what it means, with no change in behaviour, so that future work on the lock flow and navigation is less error-prone.

In UsefulAppTipsActivity the preferences are fetched with getSharedPreferences(GlobalMessage.PREFERENCE_NAME, 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored data and how it is read stay identical.

The side-menu Go Premium case builds an Intent named "in" and puts "nav_flag" true. The passcode branch builds one named "i" with "passcodeStatus" false. I'll call them toPremium and intent. A single-letter "i" reads like a loop counter, and "in" is close to a keyword. Both variables are local to their block, so renaming them can't collide with anything. The extras keys and target classes stay exactly as they are.

showPasswordField(int i) is the more important one. The method's doc comment already explains that a value of 1 hides Cancel and any other value shows it. The parameter name should carry that meaning, so I'll rename it to mode and update the single comparison inside. An enum or boolean might model this better, but that would change the public signature that callers rely on, and those callers probably pass plain ints. Renaming only keeps the int contract and every call site untouched.

AboutActivity has the same showPasswordField(int i), so I'll rename it there too and update its comment, which mentions i. AboutAndContactActivity.init takes a parameter named Intent, which shadows the type name and is confusing. I'll rename it to intent.

I'm not fixing the fact that init keeps going after the null toast. That is a behavioural question and out of scope for a naming pass.

There is nothing new to test. The existing behaviour should stay pinned: mode 1 hides Cancel, other values show it, and the premium and passcode intents still carry the same extras.